The message code constant that drives the debounced search in the video search screen is spelled "SERACH" instead of "SEARCH". The same misspelling appears in the index search screen. It makes the code harder to read and to grep for. The name should be spelled correctly in both activities, with no change in how search behaves.

In VideoSearchActivity, a private constant with the value 1 serves as the message `what` code. afterTextChanged removes any pending message with that code and sends a new one after SEARCH_TRIGGER_DELAY_IN_MS. The handler checks `msg.what` against the same constant and calls goSearch(false). The only problem is the typo in the name. The value and the debounce logic are fine, so I only rename the constant. I do not touch its value or the delay.

The constant is private, so within this file the only uses are the declaration, the handler check and the two calls in afterTextChanged. All four have to change together or the class won't compile. IndexSearchActivity has its own private constant with the same typo, and I rename it there for consistency. A quick search of the project for the misspelling is still worth doing. No test is needed beyond the build passing and typing still triggering a single debounced search.